Lightsaber crystal ids are written as raw numbers (1..10) in more than one place, and the blade colour mapping repeats them. Nothing ties each number to its colour, so the blade colour table can drift out of sync with the Kyber crystal conversion. Each id should be referred to by its colour name, with the blade colours themselves unchanged.

The blade colour lookup switches on LightsaberData.crystal(stack) with the literals 1 through 9, each mapped to an ARGB value, and any other value falls to the default 0xFF2A74FF. KyberCrystalData's toLightsaberCrystal and fromLightsaberCrystal use the same numbers, 1..10, where 10 is onyx and 0 is the fallback. Matching them up depends on the reader remembering that 3 means cyan. I'll give these ids named int constants on LightsaberData, such as CRYSTAL_RED and CRYSTAL_ONYX. They have to be compile-time constants because Java switch case labels require them. An enum would mean changing how the crystal is stored on the stack, which is a bigger change than I want here.

The colour values and the default branch stay as they are. Onyx, and anything above 9, still falls through to the default in this file. Both KyberCrystalData conversions and the onyx checks in OnyxKyberSystem need the same treatment, and their default returns need the same care. A test should check that each named id still resolves to the same ARGB value as before, and that an unknown id still gives the default blue.